The station page (dai/{id}) is supposed to show the station's five most recent draws from the past 90 days. At present it can show fewer. This happens when one of the five newest draw days has no result yet, or its result does not list the station. The page should keep going back to older draw days until it has five results, and show fewer only when the 90-day window really has fewer.

Right now StationSearchJob builds the 90 dates newest first and keeps those on which Schedule says the station draws. It then hands only `relevant.take(5)` to a single MultiDayLoader. After loading, it drops placeholders and days whose stations do not include the station id. So if the newest draw day has no file, that slot turns into a placeholder and gets discarded, and the page shows four draws even though older ones are available. The cause is that the fixed cap is applied before filtering, not after.

I'd rather not load all relevant days at once, since that could mean many fetches when five are usually enough. Instead I'll walk `relevant.chunked(5)` in order and run a MultiDayLoader per chunk. Each chunk's filtered results get appended, and I stop once five are collected, then publish `take(5)`. Because chunks run newest first, the newest-first order is kept. When there are no relevant days, the result is still an empty list. The doc comment needs to say this. A test should leave the newest HCM draw day unserved and check that the next five served dates appear in order, along with the special prize of the first one.